The user-works screens identify which list they show with bare numbers: 101 for published works, 102 for liked works and 103 for works under review. These numbers are repeated across the publish, like and other-user fragments, in the adapter's like-toggle and AI-tag checks, and in every data-load and empty-state call. The page size of 20 is also hard-coded when the inspiration flow request is cached. A typo or a change in one place breaks the others without any warning. I want each of these values to have one named definition that all screens share, and the behaviour should not change.

In PublishInfoFragment the list type is worked out again every time with `if (currentPositionPager == 0) 101 else 103`. It is used when the lazy MineMediaAdapter is built, in the refresh and load-more listeners, in the first load behind isFirst, in the reload after returning to the page, in setUserVisibleHint, and for the itemType passed to getEmptyBean. The comments already warn that all of these uses must stay in step. The mediaListener also builds an InspirationFlowEntity with `pageSize = 20` written inline. OtherUserInfoFragment passes a bare 101 everywhere and LikeFragment passes a bare 102. MineMediaAdapter then compares its currentPage with 101 and 102 to pick the like-toggle path, and with 103 to hide the AI tag on the review page.

The real problem is that these numbers form a protocol between the fragments, the adapter and UserWorksViewModel, but nothing in the code says so. A reader cannot tell what 103 means without looking at the adapter. If someone edits one literal, for example to add a new page type, nothing forces the other places to follow. The page size has the same weakness. The cached flowReq is only useful if its pageSize matches the size the view model actually requests. I still need to check that initData really uses 20, because a mismatch there would be a separate bug that naming alone does not fix.

I plan to put the constants on UserWorksViewModel: PAGER_PUBLISH, PAGER_LIKE and PAGER_REVIEW, plus PAGE_SIZE. The view model is what receives the value through initData and getEmptyBean, so it is the natural owner. All three fragments already depend on it. I also considered an enum or a sealed type. That would be stricter, but it would change the Int signatures of initData, getEmptyBean and the MineMediaAdapter constructor, and those values probably travel further into request building that I have not traced yet. Plain Int constants keep every signature as it is, so this stays a pure rename.

I considered a small private helper in PublishInfoFragment that returns the tab's type, so the conditional appears only once. It is tempting, but I am keeping this change to naming only. The conditional stays where it is, now written with the named constants. The existing comments, which talk about "101" and "103", need rewording so they refer to the constant names. The same goes for the AI-tag comment in the adapter, which currently says "Page 103".

Every constant must keep exactly its current value: 101, 102, 103 and 20. I need to check whether the view model or any server request already uses these numbers elsewhere, so there ends up one definition and not two that can drift apart. The adapter will need an import of UserWorksViewModel. There are edge cases. For currentPositionPager, position 0 still maps to publish and every other position still maps to review. The PAGER_LIKE branch in the adapter keeps its behaviour, and only the PAGER_REVIEW page hides the AI tag.

A test should pin down the constant values themselves, so that a change to one is a deliberate act. It should also check that the adapter built with PAGER_PUBLISH or PAGER_LIKE takes the matching like branch, and that the AI tag is hidden for PAGER_REVIEW even when aiTag is present. For the fragments, a check that tab 0 requests the publish type and other tabs request the review type would catch a swapped mapping. A check that the cached flowReq carries the same page size as the view model would catch the other risk.